The line-by-line surah screen no longer lines up with the rest of the app after the quran and audio code was reorganized. It still depends on old callback and sura model types, the old repository, and the old preference store, so it doesn't fit alongside the other refactored screens. Its favourites view model is private to this one fragment instead of shared across the activity. Nothing starts loading the sura list in a way tied to the view's lifetime. The screen should work with the current data model and shared state, and behave exactly as before.

Today the fragment builds its `QuranFavViewModel` with `viewModels` and a `ViewModelFactory` fed by `lineBookMRepo`, so each instance of this screen gets its own copy. It reads the last-seen sura through `managerProvider.preferenceStore.getLastSeenModel()` with no key. It reads the last-heard audio through `sharedPreferences`. It types its list as `suras.SuraInfo` and its click callback as `callbacks.ItemCallback`. Every binding access goes through `binding!!` or `binding?`. `loadSuraList` is a suspend function, so whoever calls it has to own a coroutine and remember to put the result in `job`.

The neighbouring fragments are moving to the generated `databinding` classes, to aliased entity types such as `QuranSuraModel as SuraInfo`, and to `DIComponent`-based access. This screen should follow the same pattern. So I'll alias `QuranSuraModel` as `SuraInfo` to keep the body readable, take `ItemCallback` from `app.listener`, and read preferences through `getTranslationRepository()`.

That repository's `getLastSeenModel` wants the key spelled out, so I pass `"linebyline_sura_last_seen_model_key"`. The audio card keeps reading `"linebyline_audio_sura_last_seen_model_key"` through the repository's `preferences`. I should check that the first key matches what the writer side stores; otherwise the last-seen card silently stops appearing.

For the favourites view model I'm switching to `activityViewModels` backed by `favRepository`. Favourites are a cross-screen concept, and a fragment-scoped copy means the line-by-line screen and its siblings can disagree until they reload.

I also want a non-suspending entry point that launches `loadSuraList` on `viewLifecycleOwner.lifecycleScope` and stores the job. With that, cancellation on view destruction comes for free, and the existing `cancelJob` in `onDestroyView` still handles the explicit path. The alternative is to leave launching to callers and keep reaching into `lifecycleScope` from outside. That spreads lifetime handling around, and it makes it easy to use the fragment's scope instead of the view's.

A few members lose `private`: `databaseViewModel`, `adapter` and `cancelJob`. The separate callback and invoker objects (`SurahListCallback`, `SurahLineInvoker`) probably need to reach them.

The `!!` and `?.` on `binding` go away, which assumes the base class exposes a non-null `binding` while the view exists. In `onDestroyView` I clear the recycler adapter before calling `super`, so the binding should still be alive at that point. That ordering is worth keeping.

The `DebouncedClickListener` calls become positional: 500 ms, then an invoker carrying the model, the fragment and the action type (0 for last-seen, 1 for audio). Their meaning stays the same as long as the constructor order is delay first, invoker second. I should confirm that order.

Edge cases. `launchSuraList` must only be called after the view exists, because `viewLifecycleOwner` throws otherwise. The list element type becomes nullable, `ArrayList<SuraInfo?>`, so whatever `loadSuraList` hands to the adapter has to tolerate null entries. A second launch overwrites `job` without cancelling the first, so callers should go through `cancelJob` if they relaunch. If the audio key is missing, Gson returns null and the audio card stays untouched, same as now.

Tests should pin down several things. The last-seen text uses the English name and otherwise the Arabic name prefixed with a left-to-right mark. The audio text falls back to the Arabic name with no mark. Neither card gets a listener when nothing is stored. Launching stores a job that ends when the view is destroyed. Two fragments in the same activity receive the same `QuranFavViewModel` instance.